The parking tests each build the same stored bank card by hand: BuySessionTest, the session helper in SessionRun, and AutoRenewTest all carry an identical block of JSON. AutoRenewTest also repeats the whole purchase flow. A change to the card's shape has to be made everywhere. The card should be defined once and shared, and the purchase flow should be reused, so the tests stay short and agree.

Today each test passes a lambda to signInWithVehicles. The lambda puts a bankCard JsonObject, parsed with gson, into Payments.accounts under the customer id. The card is the "pa-card" visa ending 1111, with an expiry of 2030-01. The same text appears in BuySessionTest, in SessionRun.buySession and in AutoRenewTest. I will move it into one helper on AppRun, since every run already inherits from it. It takes the customer id and stores the card as the default payment method. Each call site then becomes a one-line lambda, and the gson, JsonObject and Payments imports can go from these files. AppRun will import Payments instead.

AutoRenewTest differs from the rest in zone 104 and in choosing "Month pass" from ProductFragment instead of using the wheel. So I will give buySession a zone and an optional product. When product is null, it keeps the existing wheel path for zone 101. Otherwise it waits for ProductFragment and clicks the product. AutoRenewTest then extends SessionRun. Its earlier check of the €50.00 summary goes away in this reuse, so I should consider whether that loss matters. In BuySessionTest, the behaviour to keep is that the payment summary still shows the card ending 1111.